The download item class stores data under names that say something else. The field called "category name" actually holds the downloaded file's local path, which goes into the "path" column. The field called "format" holds the chapter id, which goes into the "chapter_id" column. The "enabled" flag is really whether the content is ordered. Anyone reading the database helpers, the preset loader or the recently-read click handling is misled about what each value means, and that makes bugs easy to introduce. I want these fields named for what they hold, with the stored data and behaviour left exactly as they are.

In this helper, the code that writes volume records and the code that writes single downloads both put item.categoryName into the "path" column and item.format into "chapter_id". The cursor reader loads column 8 back into categoryName and column 14 into format, and the comments beside those lines already say "path" and "chapter_id". So the meaning is clear from the schema but not from the field names. Elsewhere, code checks categoryName.endsWith(".txt") to decide whether to open the local reader, which only makes sense if you already know the field is a file path.

I'm renaming the fields on DownloadItem in place: categoryName becomes localPath, format becomes chapterId, and enabled becomes ordered, matching the "is_ordered" column it is saved to. I considered adding new, correctly named fields next to the old ones, or just adding comments. Duplicate fields would have to be kept in sync at every write and read, and comments don't help at call sites. A plain rename keeps one source of truth. Other misnamed fields are out of scope for now: author, for example, still carries the url and errorCode the charge mode.

The database schema, column indexes and values stored stay the same. Only the Java names change, so existing rows read back unchanged. DownloadItem implements Serializable, though, and renaming fields changes its serialized form. If serialized items are persisted anywhere and not just passed between components at runtime, old instances would lose these values. That still needs a look. Every user of the three fields has to move with the rename. That includes DownloadFascicleDao's insert, update and read paths, including the empty-string guard on path, and the two is_ordered writes. It also includes PresetBookLoader's handling of ChapterId and Path, where the path is cleared when a FascicleId is present, and RecentlyReadItemClickListener. There are probably more users in files I still need to search.

A test should insert an item with a known local path and chapter id through this helper and through the DAO, then read it back. It should confirm the values come back in localPath and chapterId from columns 8 and 14. It should also check that the ordered flag round-trips as 1 or 0, and that a .txt localPath still routes to the local reader.